The indicator view for a ViewPager misbehaves when it is bound to a pager more than once. Each time the pager is attached, more slot rectangles pile up and another page-change listener is registered, so old listeners keep firing and the drawn slots no longer match the indicator count. Separately, with wrap_content the measured size ignores the view's padding, so padded indicators get clipped. Re-binding should leave exactly one active listener and a fresh set of slots. The wrap_content size should include padding.

Right now the attach method sets up the size, calls requestLayout, setIndicatorBounds and invalidate, then registers a new Translation on the ViewPager. The comment there says it outright: each call appends indicatorSize more slot rects and registers another listener. setIndicatorBounds only adds new RectF entries to mDrawablesBounds and never clears the list, so a second bind leaves the slots from the first bind in place. The old Translation objects also stay registered, probably on a pager that has since been replaced, and they keep calling back into the view. Also, in onMeasure the AT_MOST and UNSPECIFIED branches return mCenterRectF width and height alone, with no padding.

I'll keep a reference to the current Translation in a field. Before I register a new one, I remove the old one from the pager it was added to, which is mTranslation.mViewPager. That pager is not always the one being passed in now, so using the new pager would miss it. Clearing the bounds inside setIndicatorBounds is simpler than clearing it at every call site, and it means any other caller also gets a clean rebuild. In onMeasure I add left and right padding to the width, and top and bottom padding to the height, only in the wrap_content and unspecified branches. EXACTLY still uses the given size.

Edge cases are a first bind, where there is nothing to remove, and rebinding to a different pager. Whether onDraw offsets drawing by the padding still needs a look. A test should bind twice and check that mDrawablesBounds holds exactly mIndicatorSize entries and that only one listener reacts to page changes. It should also check that wrap_content measurement includes padding.